The MAX revenue forwarder gets the Application from the SDK's ActivityTracker singleton. The revenue reporting path should instead take it from the app's own application-context holder. That way the report stops relying on the tracker being set up and can find the app context on its own.

Right now MaxRevenueForwarder, inside its try block, calls ActivityTracker.getInstance().getApplication() to get the Application. It then passes that to AppLovinSdk.getInstance to read the country code from the configuration. This couples revenue forwarding to com.minovex.adsdk.common.ActivityTracker. If that tracker is not set up, or is being moved out of this module, the lookup probably yields null. Any exception is caught, printed and dropped, so the report silently never goes out.

I am swapping the import for app.adconfig.AppContext and calling AppContext.get().getApplication(). The rest stays as it is: the revenue, network name, ad unit id and the JSONObject report. I still need to check that AppContext is set in Application.onCreate before any ad can load, and update any other callers of ActivityTracker that are moving too. A test should confirm that when AppContext holds an Application, the forwarder reads the country code through it and sends the report, without ActivityTracker being set up.